In the daily reading "read more" screen, the field that holds the screenshot of the background layout taken for sharing is called `bitmap1`. That name says nothing about what it holds, so the capture-and-share flow is hard to follow. The field should get a descriptive name, with behaviour unchanged.

Today the background task asks the UI thread to enable the drawing cache on `relativeBackground`, stores `getDrawingCache()` in the field `bitmap1`, and then `onPostExecute` passes `bitmap1` to `saveCaptureImage` and cancels the progress dialog. The comment there already warns that the bitmap comes from the view's drawing cache, so later redraws can change it. That makes the vague name more costly, because a reader has to trace where `bitmap1` is set before the warning makes sense. I'll rename it to `capturedBitmap` and update the assignment, the argument to `saveCaptureImage`, and the comment's wording.

This is a pure rename. I won't touch the drawing-cache timing issue that the comment describes: copying the bitmap or reordering the capture would change behaviour and belongs in a separate piece of work. The field is package-private, so I still need to check other classes in the package for references to `bitmap1` before renaming. No new test is needed beyond confirming that the project compiles and that sharing still saves an image.